The subject scroll view's public method `updateData` has a vague name that doesn't say what it does. The method wipes the strip and rebuilds one card per subject from the list it is given. Callers should be able to read that replace-all behaviour from the name, so the method should be called `setSubjects`.

Today `ShoppingGuideHomeSubjectScrollView.updateData` takes an `ArrayList<HomeGuideSubjectTitleBean>`. It calls `rootLayout.removeAllViews()` and then inflates one item view per entry. The click handlers keep using that same list. So the call replaces the whole set of subjects; it does not merge or patch anything. "updateData" suggests an incremental update. A setter-style name says it better: whatever you pass becomes the entire contents. I'm renaming the method rather than adding an alias beside it. Keeping two names for one operation would only bring back the ambiguity I'm removing.

The behaviour stays the same. Only the name and the class-level comment change, and that comment currently says the strip is rebuilt whenever `updateData` is called. The caller in `ShoppingGuideHomeAct` has to switch to `setSubjects`. Other callers of the old name probably exist elsewhere and still need a search. A test only needs to confirm that repeated calls still leave exactly one card per entry.